The scan test in BandServiceTest sets the saved band address before the service starts, so it never checks the real case: a scan runs before any band is known, and a later timer run finds the band once it has been paired. We want the test to show that an early scan with no saved band connects to nothing and a later scan connects to the saved band. We also want leftover service timers from earlier tests not to leak into each test.

Today scanFindsTheSavedBandWhichConnectsAndShowsOnlineThenOffline writes bandMac and tips into prefs before binding the service. It then waits for service.gatt to appear. That only proves a scan works when the address is already stored. It does not show that a scan with no saved band leaves the matching "Smart Watch" advertiser and the "Other" one alone. I plan to bind first and run a ScanTask by hand. With nothing saved, service.gatt should still be null after a short wait, and I use the 300 bound for that check. Then I store the MAC, as pairing would, and run ScanTask again. Now the connect to Band.MAC should happen.

Running the task directly keeps the test deterministic instead of waiting on the service's own timer. This only holds if stray timers don't fire in between. That is why Band.phone() now cancels heartSyncTimer, pollTimer and syncTimer on any previous App.bluetoothService before resetting statics. The test must pin down both steps: no gatt before pairing, and a gatt with the right address after.